The view-model resolvers in this activity package no longer compile: they rely on creation extras and a Koin view-model resolve function that our Koin 3.1.6 and lifecycle 2.4 do not provide. They should build against those versions and behave the same, with Koin creating each view model and the activity keeping it.

Right now `UploadFileViewModelLazy`, like its siblings `MsgVmResolver`, `TrackVmResolver` and `CreateAgentRoleViewModelLazy`, imports `CreationExtras` from lifecycle and `resolveViewModel` from Koin's androidx module. Neither exists in the versions we build with, so compilation fails. I could rewrite every resolver by hand around `ViewModelProvider`. Instead I'll add one package-level helper. It defines a `CreationExtras` alias for `Bundle`, a `defaultViewModelCreationExtras` that returns the intent's extras, or an empty bundle when the intent or its extras are null, and a `resolveViewModel` with the same parameters that asks the Koin scope for the instance through a factory on the given `ViewModelStore`. Then each resolver only drops the two imports and picks up the same-named package declarations. Its body stays as it is.

I'll also opt `invoke` into `KoinInternalApi`, probably because the Koin calls it makes are marked internal in 3.1.6. The extras are accepted by the helper but never passed to Koin, which is worth knowing. A test should check that two calls return the same instance from the activity's store, and that the qualifier and parameters reach Koin.